The scene activation group screen does not reflect its view model. The trigger name field, the relation label, the title and the visibility of the relation row, footer and add row never update. The save button's enabled state is never driven by whether there are at least two triggers, and typing a name does not reach the view model. The relation row, the edit footer, the add row and the save button do nothing when tapped. The screen should follow the view model's live values as they change and pass user input and taps back, so a group can be built and saved.

Right now `SceneActivationGroupBindingImpl` only knows about one dirty bit for `viewModel` and one for invalidate-all. It passes zero local fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` clears the flags and delegates to `sceneToolbar`, and does nothing else. The view model is stored, but nothing reads it. No LiveData is observed, no text is set and no listener is attached, which explains every symptom on the screen.

The view model exposes seven LiveData values: `getTriggerName`, `getRelationText`, `getMultipleTriggers`, `getTitle`, `getHasTriggers`, `getMinTwoTriggers` and `getCanAddTrigger`. I make them local fields 0 to 6, each with its own bit from 0x1L to 0x40L. That moves `viewModel` to 0x80L and invalidate-all to 0x100L, and the super constructor now gets 7. `onFieldChange` sets `1L << localFieldId` whenever the change is `BR._all`, which is what a LiveData change reports. The sibling `SceneActivationEventBindingImpl`, which I am changing in the same way, uses this pattern too. `executeBindings` then snapshots the flags. When the view model or everything is dirty, it re-registers all seven LiveData with `updateLiveDataRegistration`. Each view update is gated on its own bit or'd with 0x180L, so a new view model or a full invalidate refreshes everything, and a single LiveData change touches only its own view. Those updates are: the edit text and `label` text, `container` visibility from multipleTriggers, `footer` text and visibility, `button` enabled from minTwoTriggers, and the add row's visibility from canAddTrigger.

For input, I attach the text watcher and the click listeners once, under the invalidate-all bit, rather than on every view model change. Each listener reads `this.viewModel` when it fires. A replaced view model is picked up without stacking a second `TextWatcher` on `editText`, and a null view model makes the handlers no-ops. The clicks map as follows: relation row to `requestRelationType`, footer to `toggleEditMode`, the add row to `saveActivations`, and the button to `onSaveClicked`. The add row is the view at bindings index 4. It is already handed to the superclass as a TextView, but I keep my own `mboundView4` reference to it for these calls.

The two-way name needs care. Setting the text from LiveData fires `afterTextChanged`, and writing it back would fire the LiveData again. The watcher therefore writes only when the typed string differs from the current `getTriggerName` value. `TextViewBindingAdapter.setText` probably also skips setting identical text, which should keep the cursor in place while typing. The values go through `safeUnbox`, so a LiveData that has not emitted yet counts as false. That hides the rows and disables the button rather than crashing. When `viewModel` is null, registrations are cleared and view values are left untouched.

Outside this class, the layout and the calling fragment probably need a look to confirm a lifecycle owner is set on the binding. Without one, the LiveData registrations will not deliver updates. The sibling bindings get the same treatment so the scene editor behaves consistently.

A test should bind a view model with mutable LiveData and a lifecycle owner. It should then check that changing each value updates the matching view. The button should be enabled only while minTwoTriggers is true, and each of the three visibilities should toggle between VISIBLE and GONE. Typing in the name field should update triggerName exactly once without a feedback loop. Each of the four taps should invoke its view model method. Swapping in a second view model should route taps to the new one, and a null view model should neither crash nor react.